The IAP comparison screen's auto-scrolling pager is built on a custom `pager.PageState` helper. We want it to run on the standard Compose Foundation pager state instead, so the carousel works with the official pager component. The auto-scroll has to keep landing on the same page near the middle of the virtual range, as it does today.

Right now `PagerAutoScrollJob` stores a `pager.PageState` and jumps through a static `PageState.scrollToPage(pagerState, i2, this)`. The target index is 1073741823 minus 1073741823 modulo the list size, which is a page far into the virtual range that lines up with item zero. It reads that size straight from the `compareDataList` field on `CompareIapState`. I am switching the field and the constructor parameter to `androidx.compose.foundation.pager.PagerState`. The Foundation `scrollToPage` is an instance method that also takes a page offset fraction, so I pass 0.0f to keep the page aligned exactly. I am also reading the list through `getIapCompareDataList()`, which probably matches an accessor change in `CompareIapState` that needs checking.

Whoever builds this job, probably the composable that launches it, has to pass a Foundation `PagerState` now. That state's page count likely has to cover the huge index, or the scroll will be clamped. An empty list would make the modulo fail, just as it does today. A test should check that the job scrolls to the aligned index and settles at offset zero.